On the order status notice list, when the server returns a response with no data or a null list, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. The spinner should always be dismissed once the response arrives, even when it carries nothing to show.

In OrderStatusPresenter, onNext handles a MsgNoticeData. Only when data and data.list are both non-null does it call finishLoadMore or finishRefresh on the view and pass the list along. When either is null, the method does nothing, and the comment says as much: refresh or load-more is not finished. As a result the view's loading indicator stays active, and nothing in the lines I have closes it on that path.

I am adding an else branch that checks isLoadMore and calls finishLoadMore or finishRefresh, so it matches the non-null path but skips the data callbacks. I am not adding an empty-list callback, because onRefreshMoreData and its sibling expect a real list and total, and I do not want to guess at empty-state behaviour. I am updating the comment to say the spinner is still finished. The view is reached through mViewRef.get()!!, which is the pattern already used here, so a detached view is no more or less of a risk than it is now. A test should pass null data and also data with a null list, for both values of isLoadMore, and check that the right finish method is called and no data callback fires.